The adapter for a captioned type (a caption plus an enum `type`) should produce and accept the current reward-hint model when it reads and writes JSON. The enum's raw string should be written through the writer's explicit string-value call, the same way the other adapters now do it.

Right now `fromJson` builds a `RewardHint2` from the caption and type it reads. `toJson` casts the value to `RewardHint2`, writes the caption through `SettingsAdapter.STRING`, and writes the type's `rawValue` with the generic `writer.value`. The model this adapter should serve is `RewardHint6`, so both the constructor call in the reader and the cast in the writer have to switch to it. If they don't, the cast fails or the wrong type is handed back. I keep the field order and the missing-field assertion on `type` as they are.

The other adapters are moving their enum raw values to `stringValue`, and booleans to `booleanValue`. I do the same here so the output stays a JSON string and this adapter matches its siblings, instead of keeping an overloaded `value` call. A test should round-trip a `RewardHint6`, including an unknown type's raw value. It should check that `type` comes out as a string and reads back to the same enum.